Signing in from a device the server does not recognise fails outright. The server answers with a device-not-found error, and the user sees a login failure. The app should recover instead: get a new device id, pass a reCAPTCHA check, and retry the login without the user noticing. Any other login error should still reach the caller.

Separately, the account, user and trading code talk to two different API interfaces with different method names. They should all use the single API service, so the endpoints are declared in one place and the recovery path can reuse the same client.

Right now `login` in the account repository attaches `LoginErrorHandler` with `doOnError`. That only observes the failure. The error carries on to the subscriber no matter what the handler does, so nothing is ever recovered. A recovery chain already exists in `HttpErrorHandler`: it generates a device id, feeds it through `DeviceIdConsumer`, runs the reCAPTCHA mapper and then retries the login. But it keys on `ErrorCode.TwoFactorRequired` and is typed to emit `Response.Account`. Two-factor-required is not the failure we get from an unknown device; the server reports `DEVICE_NOT_FOUND`. So even if the handler were wired in, it would not fire for the case we care about.

I want the login stream to actually switch to the recovery stream, which means `onErrorResumeNext(HttpErrorHandler(this, body))` in place of `doOnError`. For that to type-check, the handler's function type has to yield `ObservableSource<out Response>`, the same raw envelope the API's `login` returns. That way the downstream `map(Response::result)` and the twoFa/account `flatMap` treat a retried response exactly like a first-try one. `RecaptchaLoginMapper` moves to `Observable<Response>` for the same reason. I considered keeping the old handler shape and unwrapping inside it. That would duplicate the result/twoFa split and drift from the main path, so I'd rather resume before the `map` and let one pipeline do the unwrapping. The `when` in the handler needs an `else -> {}` so other codes fall through to the rethrow.

The retry inside `RecaptchaLoginMapper` calls `handler.repository.apiService.login`. That forces `apiService` on `AccountRepository` to be a plain `val` instead of `private val`. The login call's named argument changes from `body =` to `request =`, matching the single API service's parameter name, and the same holds for `forgotPassword` and `register`. While consolidating onto that service, the repository calls move to its names: `submitPhoneNumber`, `confirmTwoFactor`, `getKycTiers`, `getKycTier`, `submitKycTier` (still with 2 and 3 for the two tiers), `uploadEphemeralPicture`, `verifyTwoFactor`, `enableTwoFactor` and `disableTwoFactor`. `UserRepository` and `TradingService` switch from `BeldarexApi` to `ApiService` as well. That means dropping the `PreferencesFirst`-style mapper objects in favour of `Response::result` and the matching `Response.Result` getters, and using `getPositions`, `getOrders`, `cancelPosition`, `createPriceAlert` and `cancelPriceAlert`. Every construction site for these classes probably needs a look so it passes the one service. The same goes for anything else still referring to `LoginErrorHandler` or `BeldarexApi`.

Edge cases. `onErrorResumeNext` sits only on the first login call, so if the retried login fails too, that error goes straight to the subscriber rather than looping back into another device-id cycle. The same applies if `generateDeviceId` or the reCAPTCHA step fails. An error that is not an `HttpException`, or whose body does not parse to `DEVICE_NOT_FOUND`, is rethrown unchanged. The handler reads the error body from a copy of the buffer, so the original response stays unconsumed. If the retried response has neither twoFa nor account, `Observable.just` throws just as it does on the first try. The outer `observeOn` to the main looper still applies after recovery.

The doc comment on `login` currently says the handler only observes a failure. I'll rewrite it to describe the recovery. The `submitTierTwo` comment should name `submitKycTier`.

Tests should pin the following. A device-not-found `HttpException` from the first login leads to exactly one device-id generation, one reCAPTCHA request and one retried login, and the account or twoFa from the retry is emitted. Any other HTTP error code, and a non-HTTP error, reach the subscriber unchanged with no retry. A failing retry surfaces its error without a second attempt. For the repositories, each public method should hit the expected service method, with the tier argument 2 or 3 where it applies.